The filter selector dialog class is being renamed, and its field for the starting filter ids is renamed too. This opener still builds the dialog under the old class name and sets the old field, so it no longer matches. It must keep opening the selector with only this filter's id preselected.

Today the opener's invoke method reads the fragment's context and does nothing when that is null. Otherwise it builds a FilterSelectorDialog and points its selectorFlow at the manager's shared StateFlow of FilterSelectorData. It sets initialFilters to a single-item list holding this.filterId, then calls show(). The selector class is being renamed to FilterSelector in filterselector.ui, and its initial-list field becomes ids. This file has to follow both renames, or it will refer to a type and field that no longer exist.

I am not changing behaviour. The null-context guard, the shared flow, the null check on selectorFlow and the one-element list all stay as they are. I could keep the old name as an alias, but a rename that is applied consistently keeps things clearer. Other callers of the dialog probably need the same updates, and I still need to check them. A test should confirm that opening the dialog sets ids to exactly [filterId], sets selectorFlow to the manager's flow, and does nothing when there is no context.